The two `navigateTo` helpers in `BaiduMapUtils` are misleading to read. One calls its zoom level `mapPrj`. The bounds-fitting overload calls its two integer arguments "padding", but they are passed straight to the SDK's bounds factory, which probably treats them as the width and height of the display area. Its corner variables are also labelled northeast and southwest, although they hold the northwest and southeast corners.

Anyone reading or calling these helpers should see names and docs that match what the values actually mean. Behaviour must stay exactly as it is today.

Right now the single-point `navigateTo` animates to the `LatLng` and then zooms to a float named `mapPrj`. That float goes straight into `MapStatusUpdateFactory.zoomTo`, so it is simply a zoom level and should be called that.

The varargs overload has more problems. It takes `paddingx` and `paddingTop` and, only when both are non-null, forwards them to `MapStatusUpdateFactory.newLatLngBounds(bounds, x, y)`. As far as I understand that overload, its two ints are the width and height of the area to fit into, not padding. I still need to check this against the SDK version in use. The Javadoc repeats the padding wording.

Inside the method, the corner built from the maximum latitude and minimum longitude is called `northeast`. The one built from the minimum latitude and maximum longitude is called `southwest`. Higher latitude is north and lower longitude is west, so these are really the northwest and southeast corners.

I am keeping this to renames and doc edits rather than reshaping the logic. The bounds are correct either way, because any two opposite corners of the extreme box make the builder cover every point. Java arguments are positional, so renaming parameters does not affect callers. I will rename `args` to `points` and bring the Javadoc in line with the new parameter names. I am leaving the `System.out.println` of the point count alone, since removing it is a separate decision.

The edge cases stay as they are. With zero or one point, the `points.length > 1` guard means nothing happens. If either dimension is null, the default `newLatLngBounds(bounds)` is used. Callers that pass literal values thinking of them as padding may be passing the wrong numbers. That is worth a look at each call site, but it is not something to change here.

A test should show that nothing has changed. Given two points such as (30, 120) and (31, 121), the animated bounds should span latitudes 30 to 31 and longitudes 120 to 121. A null width or height should select the default fit, and a single point should trigger no animation.